In the balance repair service, two places that read a DataSet (iterating a copy of the voucher data to gather account ids, and querying distinct period ids) close it by hand in try/finally blocks. This is verbose. A failure during close can also hide the real error from the loop. Each DataSet should be scoped to the block that reads it and closed automatically, with no change to the results.

Today the voucher-loading path makes `copyDs` from `voucherDs.copy()`, loops over its rows to collect `faccountid` values into `accountIds`, and closes it in a finally block. `voucherDs` itself stays open for the join that follows. `queryDistinctPeriods` runs the distinct-period query through `DB.queryDataSet` before it allocates the `periodIds` list. It reads `fperiodid` from each row in a while loop and closes the set in a finally. Both places work, but the open/try/finally/close pattern is boilerplate. If `close()` throws after the loop has already thrown, the close exception replaces the first one and the cause is lost.

Since `DataSet` already has a `close()` and is used this way, I'll declare each set in a try-with-resources header. The copy is scoped to just the id-collection loop. The query set is opened inside the try, after `periodIds` is created. This only works if `DataSet` is `AutoCloseable`; if the code doesn't compile that way, that needs a look. With this form, a close failure after a body failure is attached as a suppressed exception instead of masking it. If `queryDataSet` or `copy()` throws, there is nothing to close, as before. `voucherDs` must not be put in a resource block here because the join still uses it. The SQL, the parameters and the ascending order of `periodIds` stay the same.

A test should check that `queryDistinctPeriods` returns the same ordered period ids and that the data set is closed on both normal exit and an exception from iteration. It should also check that the account-id collection closes the copy while leaving `voucherDs` usable.